View lookups across the customer app refer to ids through a `ViewIds` nested class on the generated `R` instead of the standard `R.id`. Bindings, custom views and adapters should all use the standard `R.id` references, so the code matches what Android resource generation actually provides and builds cleanly.

Right now the `bind` method of `LayoutExtraLabelBinding` imports `com.ca.jalvabex.customer.R.ViewIds` and assigns `id = ViewIds.extra_label_info` before calling `ViewBindings.findChildViewById`. Elsewhere the same pattern shows up as a fully qualified `R.ViewIds.xxx`, in binding classes and in hand-written views like `RemarkView`, `BottomPayView` and `SearchEmptyWidget`. Resource ids live in `R.id`, so I'm pointing every lookup there. Keeping the unusual nested-class name around through an alias isn't worth it. The reference just needs to be the conventional one.

In this file I drop the `R.ViewIds` import and write `R.id.extra_label_info`. The `R` import is still needed. The `missingId` block and the error path that reports the resource name stay as they are, since only the id source changes. Other files in the project probably still use `R.ViewIds` and need a search so none are left. A build plus a binding inflation check would pin this down: `bind` should find the TextView and throw only when it is really missing.